The model and controller layer of the math document editor now uses a new, consistently prefixed naming scheme. The lock helper, the read-access exception, the base model node, and the action-bearing math model and its attribute set all have new names, and several accessors are renamed too. The mouse controller still refers to the old classes and methods, so it no longer compiles against the rest of the tree. It needs to use the new API while keeping its mouse-action behaviour exactly as it is. That behaviour covers detecting bound actions, reading the action type under a read lock, and dispatching to the registered handler.

Right now the mouse controller works in three steps. In handleMouse it takes a read lock on the source view's document and walks up from the view's model to the nearest action-bearing math model. It reads that model's "actiontype" attribute, reports any read-access exception through ExceptionDialog, and releases the lock in a finally block. It then asks the static action registry on the math model whether the type is known and whether the described mouse event is bound to it. If so, it fetches the handler and invokes it. All of this goes through TaskPlaceholder.providerRegistry, FilteredAttributes, ModelNode, ModelLock.acquireRead/releaseRead and NoReadAccessException.

Those names are gone from the rest of the codebase. Sibling classes such as the context menu handler, the key input handler and the metatag hover listener are moving to WmiModel, WmiModelLock.readLock/readUnlock and WmiNoReadAccessException. Here that means the math action model becomes WmiMathActionModel, and its registry is reached as actionTable. On that table, isRegistered becomes isKnownAction, isBound becomes isTrigger, and getHandler becomes getActionCode. The getter returns a nested WmiMathActionCommand whose entry point is execute rather than handle. Attribute access becomes getAttributesForRead, and the cast target becomes WmiMathActionAttributeSet. Until this file follows suit, the build is broken.

I'm doing a straight rename rather than adding adapters or deprecated aliases under the old names. The other files move outright, and keeping two vocabularies would only leave a second layer to remove later. Control flow stays as it is: the same lock-then-try-then-finally shape, the same null checks, and the same point where the handler runs, which is after the lock is released. Keeping the structure identical makes this easy to review as purely mechanical. I also update the comments in findMathModel that name the model type, so they don't mislead.

A few details need care. readLock returns a boolean just as acquireRead did, so the guard still skips the body and the unlock when the lock isn't obtained. Both model and inputActionType then stay null and the event passes through untouched. getAttributesForRead is called inside the locked region, which the new name suggests it expects. The cast to WmiMathActionAttributeSet still assumes that subtype and would throw otherwise, as before. In findMathModel the inner null check in the loop is redundant, but harmless, and I'm not touching it. dispatchAction still trusts that the type was already confirmed known, so getActionCode is never given an unknown key on the path through handleMouse.

Other files need to change alongside this one. The model package needs WmiMathActionModel with a static actionTable and the nested command type. WmiMathActionAttributeSet must exist, and WmiModelLock needs readLock/readUnlock. I'll grep for any remaining references to TaskPlaceholder, providerRegistry, MouseActionHandler and the old lock and exception names elsewhere in the controller package. Any handler implementations probably need to implement the new command interface's execute method, and that still needs a look.

A test should pin down the unchanged behaviour. A mouse event on a view whose ancestor is an action model, with a bound action type, should reach the command's execute exactly once, with the event, model and mouse action type passed through. An unbound or unknown type should produce no call. A view with no action-model ancestor, or one whose model lacks the attribute, should leave the event unhandled. The document's read lock should be released on every path, including when a read-access exception is raised inside the locked block.